In the session bootstrap, the local variable that holds the SAK version from AppConfig is named as if it were a user agent. That misleads anyone reading how the stats config is built. It should be named for what it actually holds, and behaviour should not change.

Inside the Runnable handed to AuthSdk's executor, the code reads AppConfig.INSTANCE.getSakVersion() into a local called userAgent. It then passes that local as the first argument when it constructs SuperappStatConfig, next to packageName, appId, deviceId and DeviceIdLoader.instance. The value is a SAK version, not a user-agent string. A reader could easily think a real user agent goes into the stats config, or go looking for where one is built. The fix is only the name: I call the local sakVersion so it matches its getter.

Nothing else changes. The same value goes in the same argument position, and the order of the init event and observer stays as it is. I keep the rename inside this method. Any parameter name on SuperappStatConfig's own constructor probably deserves a separate look, and I leave it alone here. There is no behaviour to test. Compiling and running the existing tests is enough to confirm nothing shifted.